When an ad config resolves its app key, it appears to hand back the network's app id instead of the app key from the server's source config. Networks that need a separate key then start with the wrong credential. Resolution should return the configured app key.

I need to check `getResolvedAppKey` on `AdConfig`. It looks up the network's entry in `AdConfigCenter.getInstance().getAdSourceConfigs()`, and the value there is an `AdSourceIDConfig` with separate `appId` and `appKey` fields. The symptom suggests the app-key path probably reads `appId`, maybe copied from the app-id resolver. The fix is to read `appKey` there and leave app-id resolution alone. I am not adding a fallback to `appId` when no key is configured, because that would hide the same mix-up. Other callers that might rely on the current behaviour still need a look.

The test should pin down the distinction. It gives `appId` and `appKey` different values, "app-1" and "key-1", so a swap fails the assertion. A default `AdConfig.builder().build()` apparently resolves under the empty-string source key, so the test registers the entry under "". `AdConfigCenter` is a shared singleton, so the entry has to be removed in a `finally` block; otherwise it would leak into other tests in `AdCoreJobsTest`.